The search and title-reading helpers in the shop results screen test are private, so other tests in the same package cannot reuse them to open a keyword search and read back the listed titles. They end up duplicating the logic. Make these helpers shareable within the package.

Right now `search` and `titles` are private static methods in ShopResultsScreenTest. `search` builds a ShopQuery of type Search with a keyword, launches it through CommonLaunchUtils.openSearchResultsWithType, and takes the next ResultsV2Activity from the LibrarySession. `titles` walks the ResultsAdapter cursor of a RecyclerView and collects the titles. New tests around search results, probably covering barcode search or rows with missing fields such as the series title or the sample EAN column, need the same steps. Copying them would let the copies drift apart.

I'll drop `private` and leave the methods package-private. That is enough for sibling test classes and keeps them out of any wider API. I considered moving them into a separate utility class, but that means a bigger move for no real gain. The bodies stay as they are. `titles` still handles a null adapter and a closed cursor by returning what it has collected. The class as a whole still needs its existing tests to pass unchanged.